Several spots in ICalendarEvent create a local variable only to use it once on the next line. This applies to the DtStart and DtEnd properties and to the UidGenerator. It adds noise without adding meaning. The code should read more directly, with the same behaviour and the same exception handling.

Right now, when builder.from is set, the constructor builds a DtStart from a DateTime of builder.from.toDate() with the UTC flag set to true. It stores that in a final local dtstart and then adds it to event.getProperties(). builder.until and DtEnd follow the same pattern. In the UID branch, a UidGenerator("1") goes into gen, and on the next line gen.generateUid() is assigned to uid. None of these locals is read again, so I can inline each one into the call that uses it. This is the same cleanup I am applying to other classes with single-use temporaries.

I keep the comments about the UTC flag and the SocketException. The inlined UidGenerator construction stays inside the existing try block, so a SocketException from either the constructor or generateUid is still wrapped as an IllegalStateException("error.ongeneratinguid"). Evaluation order does not change, and neither do the null checks. A test would only need to confirm that DTSTART and DTEND are still written as UTC and that a UID is still produced.